The helper in MainActivity that turns the integer IP from WifiInfo into text is named as if it returned a Java InetAddress object, but it actually returns a dotted-quad String. Because of that, some callers call toString() on a value that is already a String. This makes the Wi‑Fi tracking code harder to read and makes it look as if an object conversion happens. I want the helper's name to say that it produces plain IP text, and the callers to use the result directly. The displayed and logged addresses must stay exactly as they are now.

Today the private method intToInetAddress takes the int from WifiInfo.getIpAddress() and joins its four bytes into a dotted string. It starts with the low byte (ip & 0xFF), then takes the later bytes by shifting right 8, 16 and 24. Its return type is String, but the name suggests java.net.InetAddress. So two call sites, in the reconnect check and in displayInitialWifiInfo, add .toString() after it. The startup code assigns its result straight to lastIPAddress. Calling toString() on a String returns the same text, so behaviour is correct. The code just misleads anyone who reads it.

I could make the method really return an InetAddress, since that would match its name. I'm not doing that. InetAddress.getByAddress can throw a checked exception, so every caller would need handling. Its toString() also puts a slash in front of the address, which would change the text the user sees and break string comparisons against the stored lastIPAddress. Renaming the method to intToIpAddress keeps the String contract and matches what it does. I will drop the extra toString() calls and leave the byte order and the "!= 0" guards as they are. Since the method is private, only references inside this class need updating. I'll still search the class so that none of the three call sites keeps the old name, or the build fails.

The output has to stay byte-for-byte the same. A test should pass a known int and check that the dotted string comes out with the low-order byte first. Another test should check that a value built at startup and stored in lastIPAddress still compares equal to currentIPAddress built later from the same WifiInfo value. That shows reconnect detection still sees an unchanged address as unchanged. The "확인할 수 없음" fallback for a zero address also stays as it is.